The category buttons on the main screen ignore the border style chosen in the layout settings. They are painted in a flat colour, so they never look like the preview in the custom colour screen. They should show the category colour with the chosen border, drawn in the scheme's border colour, exactly as the preview does.

In MainActivity, each category button gets a plain colour through setBackgroundColor. That colour is the category's own colour when it is a seven-character hex, and colorScheme[2] otherwise. The "catbuttonborderlist" preference never reaches these buttons. CustomColor already builds the right GradientDrawable for its preview in updateCatButtonDrawable, with the stroke width depending on the border style and scaleHeight. I would rather not duplicate that width logic in MainActivity, because the two could drift apart. So I am turning it into a static builder that takes the colour, the border colour, the style and the scale. The instance method then calls the builder, and MainActivity passes colorScheme[9], the "catbuttonborderlist" value (default "thin") and "scaleheight" (default 1).

The button background now becomes a GradientDrawable rather than a ColorDrawable. This breaks the BackupPreferencesTest assertion that casts to ColorDrawable, so it needs to read the fill through getColor().getDefaultColor() instead. A new test should choose a border, save custom colours, return to the main screen, and check that the button's stroke colour, stroke width and fill match the preview.